Decoding of response bodies that begin with a byte-order mark picks the wrong charset for UTF-32. A UTF-32LE BOM is taken as UTF-16LE, and the real UTF-32 BOMs are never recognized. BOM detection should map every supported BOM, UTF-32 included, to its correct charset.

Right now `UNICODE_BOMS` lists the UTF-16LE mark fffe ahead of the UTF-32 entries, and those entries are wrong. The UTF-32BE one is 0000ffff where it should be 0000feff. The UTF-32LE one is ffff0000 where it should be fffe0000. Since `select` checks options in list order, a UTF-32LE stream (fffe0000) matches the two-byte fffe first and comes back as UTF-16LE. That leaves two stray zero bytes at the front and decodes the rest as UTF-16. The UTF-32BE entry can never match a real BOM.

I'm fixing both byte values and putting the four-byte fffe0000 before fffe, so the longer mark gets the first chance to match. The `when` in `readBomAsCharset` then has to follow the new indices: 2 becomes UTF_32LE and 4 becomes UTF_16LE. Keeping the old order and peeking ahead would also work, but reordering is simpler. A test should feed each BOM and confirm the charset chosen. It should include UTF-16LE text whose first character is NUL, which is ambiguous with the UTF-32LE mark and will now be read as UTF-32LE.